The service's object factory cannot build several newer telecom data objects: check-number channel, current DNO lookup, MVNO MDS object, CSL number status, port-out request and MVNO offer item. Marshalling code that goes through the factory needs them all creatable there, like the existing DTOs.

The ObjectFactory class today offers one no-argument create method per known DTO. The last of them returns a new OperInfoDTO, and each simply calls that class's default constructor. The newer data types are defined elsewhere, but the factory has no entry for them. So any binding or mapping layer that looks types up through the factory probably fails or falls back for them. The fix follows the existing pattern: six more one-line factory methods, createCheckNoChannelDTO through createSbMvnoOffItem, each returning a fresh instance. I'm not adding a generic reflective create, because that would break the explicit per-type convention the class already uses.

The six classes need to exist in the same package with public no-arg constructors. That still needs a look, as do any package-level type registrations that should list them. A test should call each new method and assert it returns a non-null instance of the right class, and that two calls give distinct objects.